The payment and cashBack fields of OrderCreationConfigForWay are declared as OrderCreationPayment and OrderCreationCashBack. Their serializers handle GeneratedOrderCreationPayment and GeneratedOrderCreationCashBack, and those are also the names the classes print. The types should match so the config serializes cleanly. Callers, including the payment screens, should use GeneratedOrderCreationPayment.

Right now OrderCreationConfigForWay points payment at GeneratedOrderCreationPaymentSerializer and cashBack at GeneratedOrderCreationCashBackSerializer. The declared property types are still OrderCreationPayment and OrderCreationCashBack, so each serializer's target type disagrees with its property. The data classes already print "GeneratedOrderCreationPayment(...)" and "GeneratedOrderCreationCashBack(...)" from toString. I'm renaming the classes to match their serializers and printed names rather than renaming every serializer. That also fits contacts, which is already typed GeneratedOrderCreationContacts. Along with the rename, the classes get the seen1-mask constructors and the companion write functions the serializers expect. The payment serializer's descriptor setup also moves from the unclear i1/y0 imports to PluginGeneratedSerialDescriptor and makeNullable.

Every reference has to follow: PaymentMethodPresenter, the Args of PaymentMethodFragment, the onOrderSubmit signature in OrderCreationFragment, and buildOrderCreationBlock and getCurrentBlocks in OrderCreationPresenter. Other users probably exist and still need a look. Tests should pin down a few things. An empty payment object should decode to an empty explicitMethods list and a null defaultNoActionMethod. Cash back should read and write under the serial names dividerAfter and weight. Decoding should throw MissingFieldException when dividerAfter, weight or percent is absent.